The alarm scheduling path uses names that disagree across layers. A string called "action" in the scheduling call lands in a field called "tag", and the int is called "extra" though it is a request code. Callers cannot tell what to pass. The arguments should be named for what they carry, a title, a message and a request code, with behaviour unchanged.

Today `scheduleAt(cal, taskType, action, extra)` posts an `AlarmScheduleTask` built from those four values in order. The task stores the two strings as `action` and `tag` and the int as `requestCode`, then passes them unchanged to `service.setAlarm`. The order is consistent all the way through, so nothing is misrouted. The names are the problem: the binder's `action` is the task's `tag`, and its `taskType` is the task's `action`. From context, the strings are a title and a message. I am renaming them consistently rather than reordering anything, because reordering would change which value reaches `setAlarm` in each position.

The change renames the `scheduleAt` parameters to `calendar`, `title`, `message` and `requestCode`. In `AlarmScheduleTask` it renames the fields and constructor parameters to `title` and `message`, and updates the comment in `run`. The state counter checks stay as they are. The task's fields are public, so any code reading `action` or `tag` still needs a look. `setAlarm`'s parameter names should probably match too. A test should schedule with distinct title and message strings and a request code, then check that `setAlarm` receives each one in the same position.